The speech button's long-press animation does not work correctly. Code still reaches it and the neighbouring toolbar controls through old or wrong binding names. Hiding after the slide-down even targets a scroll-up button that no longer belongs in the layout. The speech button should slide and hide itself. Ending category edit mode should reset the right controls.

ContentMainBinding still declares a scrollUpFab and looks it up by R.id.scroll_up_fab. UiTask case 11 hides that button once the speech FAB finishes sliding down. So the wrong view disappears and the speech FAB stays visible. SpeechLongClickListener and AnimationRunnable reach views through mainLayout and categoryToolbar names with casts. The content binding already exposes these views directly, typed as speechFab, addNoteFab, editCategoryIcon, selectAllCheckBox, archiveIcon and deleteIcon. I'm dropping scrollUpFab from the binding. That turns every leftover reference into a compile error instead of a silent null. I'm not keeping the field as a nullable lookup.

The callers move to binding.content. The listener measures the slide distance from addNoteFab's height and ends by hiding speechFab. AnimationRunnable restores editCategoryIcon and reshows addNoteFab. The layout XML and any other scroll_up_fab users probably need a look too. A test should check that a long press on a shown speech FAB ends with it hidden, and that a second press brings it back.